The OTP validate request model marks its fields with an annotation imported from an unclear `unnamed` package instead of Gson's standard annotation. The JSON key mapping (email, phone_number, code, purpose, triggered_by, destination_url) should come from Gson's own `SerializedName`, the annotation the other API models are being moved to, so serialization is predictable.

Right now `OtpValidateRequest` imports `unnamed.z0f` and puts `@z0f("...")` on each constructor property. It is unclear what that annotation is or whether the JSON serializer honours it. If it does not, camelCase properties such as `phoneNumber`, `triggeredBy` and `destinationUrl` would probably go out under their Kotlin names rather than the snake_case keys the backend expects. Many sibling request and response models are being moved from `unnamed.SerializedName`, `serialization.SerializedName` or `z0f` to `com.google.gson.annotations.SerializedName`. Using the real Gson annotation is more direct than keeping a local alias, so I switch the import and every annotation to it and leave the key strings and defaults exactly as they are.

Field types, nullability and defaults stay the same: code, purpose and triggeredBy remain required, and the other three default to null. A test should serialize an instance through Gson and check for the snake_case keys, for example `phone_number` and `triggered_by`. Any remaining uses of `z0f` elsewhere still need a look.